The config listing printed by the mod's command is misaligned: the values for over_enchant_bonus and require_mod_to_join sit one column left of every other setting's value. They should line up with the rest so the listing reads as a clean table.

The command sends one sendSuccess line per setting. Each line is a Component.literal that pads the key name with spaces so the value lands in a shared column. The rows from grand_chance_of_two through weathered_stone_tablet_chance agree on that column. The two last rows, over_enchant_bonus and require_mod_to_join, have one space too few, so their ModConfig values start a column early. These rows were probably appended later and padded by eye.

The fix is one more space in each of those two literals. That matches the padding convention the rest of the method already uses, without changing the method's structure. Computing the padding with String.format and a fixed width would be sturdier, but it would touch every row for a cosmetic bug. The values and the return of 1 stay as they are. A test could capture the listing's output and check that every value starts at the same column.